The encoders and decoders fetch the encoding tracer and the big-integer service with bare numeric IDs such as (short)16 and (short)19. Readers can't tell which service is meant, and a typo in a number fails silently. The lookups should say plainly which service they ask for.

In UperEncoder, the tracing path calls ConfigurationManager.getService((short)16) twice. It happens once after typeAss.accept(uperEncoder), where startEncodingTrace may wrap os, so os has to be reassigned before any byte is written. It happens again after setStreamState((short)2) to call stopEncodingTrace. The same literal 16 appears in PerEncoder, UperDecoder, ExerEncoder, XerEncoder and CxerDecoder. ExerEncoder and XerEncoder also use 19 for IBigIntegerSupport. Nothing ties those numbers to the services, so a wrong value would only surface at the cast.

I want named constants on ConfigurationManager, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT. Every call site should use them, keeping the (short) values 16 and 19 so behaviour is unchanged. The stream-state shorts are a separate matter, and I leave them alone. I'm putting the constants on ConfigurationManager rather than on each codec because getService lives there. Any remaining callers in files I'm not touching probably need the same sweep, and that still needs a look. A test should check that the constants equal 16 and 19 and that tracing still wraps the stream.